The shared activity base class exposes its lifecycle hooks and helpers under single-letter names such as e, f, g, a, b and c, so activities like the splash screen are hard to read and maintain. The hooks and helpers need descriptive names that say what they do.

Right now SplashActivityNew overrides e() to set the layout and look up views through a(...). It overrides f() and g() with empty bodies. When the login check runs, it calls c(SomeActivity.class) to move to the next screen. From the bodies it is clear what these are. e is the UI setup hook, f is data initialisation and g is listener registration. a(id) is a view lookup, and c starts an activity. Here c is probably the variant that also finishes the current one, because b in the other activities is the plain start. I'll rename these to initUI, initData, addListeners, findView and startActivityFinish so the intent is visible at each call site.

This has to happen together with the base class and every subclass, because the overrides must still match the abstract methods. ForgetActivity, LoginActivity and GuideActivity move to the same names. They also pick up setOnClickListener, showToast, startActivity and requestPermissions with a PermissionCallback whose method is onGranted. The routing logic here does not change. LoginActivity is still opened when the login data is missing or isFirstLogin is false, and MainActivity otherwise. A test should pin that routing. It should also confirm that the splash screen is finished once navigation happens.